Stopping copy trading through switchCopyTradingStatus needs the "id" sent as a proper form field on the form-encoded stop_copy_trading request. The form-field annotation used today should give way to the standard Retrofit one. This matches the other requester interfaces that are moving the same way.

Right now switchCopyTradingStatus in ICopyTradingRequester is marked @FormUrlEncoded and targets "stop_copy_trading". Its id parameter carries @FormField("id"), imported from the unnamed package. Another requester interface is already moving its form parameters to retrofit2.http.Field. I want this one to match, so that Retrofit itself builds the "id" form field. The request also carries @GmsGw, which probably needs to keep working unchanged.

The change itself is small. I swap the import to retrofit2.http.Field and put @Field("id") on the parameter. The other annotations (@ApiEndpoint, @FormUrlEncoded, @GmsGw) and the Body and QueryMap2 imports stay as they are. I still need to look for any other @FormField use in this file. Retrofit rejects @Field on a method that is not form-encoded, but this method is @FormUrlEncoded. A test should check that calling switchCopyTradingStatus("123") sends a form body containing id=123.